The search screen no longer lines up with the rest of the app after the shared helpers were reorganized. It still imports the async loader and task runner from a package that no longer holds them. It calls lyric-flag and installed-package helpers by names that have since changed. It marks its event handler with an unclear annotation alias rather than the event bus's real subscribe annotation. It also drives the child fragment transaction through unclear wrapper types. The screen should build against the current layout and keep its behaviour: query handling, history refresh, the single-list or tabbed layout choice, and the promo check.

Right now the search fragment extends k.d.a.h_2 and implements SearchView.l_2 itself. It passes `this` to setOnQueryTextListener and separately hands a SearchQueryListener to setOnSuggestionListener. It imports AsyncLoader and TaskRunner from app.async. The base search fragment and other screens now take those two classes from app.task.exec, so this file is the one pointing at the wrong place. The code that chooses between one shuffled results list and the engine tabs reads LyricFlags.isMultiSourceEnabled and isAltSourceEnabled. The promo block calls SongUtils.isAppInstalled. The history handler carries @n.a.a.m_2, and the same annotation is being swapped for org.greenrobot.eventbus.Subscribe across the player, playlist and base search fragments.

Most of this work is renaming, so I'm keeping the logic exactly as it is. The two LyricFlags checks become isLyricActive and isOfflineMode. They keep the same shape: the single SearchShuffledFragment path is taken only when both are false, and RecommendAds.refreshAds runs when either is true. The same negated pair also gates the query path that hides historyRecyclerView and forwards the query to songListFragment.search, so all three places must change together or the screens will disagree. isAppInstalled becomes isPackageInstalled, and the rest of the promo condition stays untouched.

For the child fragment I'm switching to the plain androidx FragmentManager returned by u(). I'll use beginTransaction, replace into R.id.search_coniver, and commit. That reads directly and matches what PlaylistDialog is moving toward with BottomSheetBehavior.from and attachToRecyclerView. I'm keeping the Objects.requireNonNull guard on the manager. Replace is the same operation the old call made into that container, and commit is the ordinary asynchronous commit.

The listener wiring is the part that needs care. I'm dropping the interface from the class declaration and giving setOnQueryTextListener a new SearchQueryListener(this) instead. That keeps the SearchView callback contract out of the fragment. Keeping the fragment as the listener would tie its type to an interface alias with an unclear name. The suggestion-listener registration goes away. That is only right if SearchQueryListener is now a query-text listener and suggestion selection is still handled somewhere. I still need to check that class, and how a tapped suggestion reaches the query path, before I rely on this. If suggestion clicks lose their handler, picking a suggestion could stop running a search.

On the event side, EventBus finds subscriber methods by the real Subscribe annotation. If registration finds no annotated methods it probably refuses to register the fragment. That makes the annotation change more than cosmetic: updateSearchHistory has to be discoverable, with threadMode still BACKGROUND. The handler itself stays as it is: it reads e.b0.b.p() off the main thread and then hands the result to TaskRunner.runOnUiThread.

A test should pin down several things. Registering the fragment on the bus must succeed. Posting an UpdateSearchHistoryEvent must refresh the history list. With both lyric flags false, the container must hold a SearchShuffledFragment, and a submitted query must hide the history and reach its search method. With either flag true, the tab adapter must be used and recommend ads refreshed. Typing and submitting in the SearchView must still run a search through the new listener. Selecting a suggestion needs checking against whatever SearchQueryListener turns out to do.